The welcome page base activity carries more than it needs. The enter button's click handling is wired by hand inside initView, in a different style from how the same class already gets its views. The class also keeps an image-loading helper and a doc comment that add little. I want it trimmed so the enter button's behaviour is declared next to the method it triggers. Tapping enter must still leave the welcome page exactly as it does now.

Right now initView fetches the WelcomeBiz instance, then attaches an anonymous View.OnClickListener to mBtnEnter that calls the private startBackActivity, and finally calls showContent. The class already relies on ButterKnife's InjectView for its fields, so the hand-written listener is the odd one out. I'll put ButterKnife's OnClick on startBackActivity, bound to R.id.btn_enter, and drop the anonymous listener and the View import. The annotation processor generates binding code that calls the method from outside the class, so startBackActivity can't stay private. I'll make it package-private rather than protected, since subclasses don't need to override it. The isFinishing guard at the top of the method stays. That still matters, because both the button and startBackActivityDelayed's Handler callback can reach it, and whichever fires second must do nothing.

I'm also removing showPicture, along with its CommonUtils import and the comment on showContent. Before I delete it, I need to check every subclass of WelcomePageActivity, because any that calls showPicture will stop compiling. Binding only works if the inject call already happens somewhere, probably in BaseActivity, since the InjectView fields depend on it too. I should confirm that. A test should tap the enter button and check that the next activity starts once. It should also check that a delayed start racing with a tap doesn't launch the next screen twice.